In the cover lookup by song name, some local names are unclear. `fromChit` does not say which search produced the id, and in the related cover resolver `firstA` does not say what it holds. The names should say what each value is, so readers can follow the primary-versus-fallback search and the artist matching without guessing. Behaviour must not change.

In YinyuekuApi the name-based cover lookup first asks the primary API for a netease search, unless MusicSource.usingBackup is set. From the results it keeps entries whose remoteId is non-blank and all digits, puts case-insensitive exact title matches first, and takes the first id. If that gives nothing, it falls back to searchNeteaseId. That first result is held in `fromChit`, and the name is unclear. It hides the fact that this is the primary-source attempt and `searchNeteaseId` is the fallback. I'll rename it `fromPrimary` and update the single use in the `id` elvis expression. Everything else stays as it is: the query string built from title and mainArtist, the filter, the sort, and the hit/miss caching.

The resolveCover function has the same problem with `firstA`, the first artist split on "/", "、" or "&". Renaming it `firstArtist` means updating every reference: the cloudsearch query, the artist-contains match, and the qqCover fallback. This is a pure rename. Existing tests should still pass unchanged. If a test is worth adding, it should check that the fallback runs only when the primary search finds no all-digit id, or when the backup source is active.